On the Earn tab, a watch-short cash slot shows as claimable once the app has counted enough watch time locally, for example after five minutes of play. Tapping it and confirming the withdrawal is then refused with "观看时长不足", and nothing is paid. The server only pays after the player has separately reported a watch history. Users see a slot offered to them and then denied. The slot the app has counted should pay out on the first claim. A second claim of the same slot should be refused with "已领取" and must not pay again.

Right now the client and the server disagree about how much has been watched. TaskCheckTimer advances the local count, and refreshWatchDurationTasks turns the first short slot into CAN_CLAIM. The pre-claim dialog opens and btn_withdraw_now submits the claim. The server judges watch time only from history reports of the kind DramaPlayActivity sends through DramaViewModel.addHistory with an AddHistoryReq when the player leaves. Until such a report arrives, the claim comes back as "观看时长不足". The existing test records this as intended behaviour. It expects the refusal first, then reports a history, reopens the dialog and only then sees the 0.2 balance.

One option is to keep the server as the only judge and make the client report history more often, or before every claim. That keeps two counters that can drift and still leaves the enabled slot refusable. I would rather make the claim rest on the slot the app counted. What the server must really enforce is that a slot pays only once. So the claim for a counted slot should pay, and repeating it for the same taskId should fail with "已领取". That means the duplicate check has to run before any duration check. A repeat claim carrying 0 as its second argument, which is probably the watched time, should still get "已领取" and not "观看时长不足". The claim handling around submitWatchShortCashTask and the server side need a look to make sure the refusal text reaches the toast unchanged and the balance is left alone.

The test changes with this. It no longer calls DramaViewModel or AddHistoryReq, so those imports go. The local tapFirstSlot helper is used only once now, so I inline it. The test sets AppClock.seconds to 300, refreshes, and waits for CAN_CLAIM. It taps the slot, confirms in the PRE_CLAIM dialog, and expects wechatBalance 0.2 and the slot turned CLAIMED, with no history report at all. Then it claims the same slot again directly through submitWatchShortCashTask, using the taskId from uiState's taskCenter.durationSlot. It waits for the "已领取" toast and checks that the balance is still 0.2.

One thing to keep in mind: the second claim bypasses the UI, because a CLAIMED slot probably no longer opens the dialog. That is fine, since the server is what has to reject it. I also have to confirm that the other duration slots and the refresh logic still read the local count the way the test expects.